HomeFragment still imports the image loader and its options from their old packages, which the other screens of this module no longer use. The new-user pack tap also needs to be reachable from a click dispatcher that holds only the fragment and the tapped view. Both are needed so the home screen keeps building and the pack tap can be routed.

HomeFragment imports ImageLoader from image and ImageOptions from options. The adapters and activities being written alongside it, such as HotAnchorAdapter, RankAdapter and AnchorHomeActivity, take them from loader and i1. I switch the fragment to those same packages. The way it calls them stays as it is. I still need to check whether any other call in the fragment depends on something that only existed in the old packages.

The new-user pack tap already goes to onNewPackClicked. A dispatcher, though, has only the fragment and the view, not an instance method reference. The other new code handles this by adding @JvmStatic companion functions that take the owner and the view, for example RankAdapter.onRankItemClick and HotAnchorAdapterB.onItemClick. I follow that pattern and add a static entry that takes the fragment and a nullable View and forwards to onNewPackClicked. It adds no logic, so the tap behaves the same however it arrives. The view may be null, so the entry has to pass it on unchanged rather than unwrap it. A test should show that calling the static entry with a fragment and a view, or with null, reaches onNewPackClicked on that same fragment with that same argument.